The custom seek bar ends up with zero height when its parent measures it with no height constraint, for example inside a scroll container. Also, setValue2 rejects valid values and accepts invalid ones because of how it range-checks its argument. Both bugs should be fixed so the control lays out and validates correctly.

In onMeasure, mHeight is taken straight from MeasureSpec.getSize(heightMeasureSpec). In UNSPECIFIED mode that size is usually 0, so the bar collapses. The code already has a wrapHeight value, described as the fixed dimen height. In UNSPECIFIED mode I'll use that and keep the spec size for the other modes. The following clamp with Math.min only runs when the mode isn't UNSPECIFIED, so it stays as it is and never shrinks wrapHeight. A test should measure the view with an UNSPECIFIED height spec and expect wrapHeight, and with EXACTLY or AT_MOST expect the spec size.

In setValue2, the check runs valueToNormalized(value), which gives a 0..1 fraction, and compares that against minValue and maxValue, which are in real units. With a range like -100..100, real out-of-range values pass and the check is meaningless. Comparing the raw value against min and max puts both sides in the same units. Boundary values equal to min or max should still be accepted, and values just outside should throw IllegalArgumentException.